When a `ToolField` is built from another field, value labels are often lost or broken. A plain copy of a `ToolField` drops its value labels. A field built from a non-tool source makes the value-label methods throw `NullPointerException`. Copies should keep their labels, and other sources should give empty labels.

Right now the constructor sets `valueLabels` and `validValues` to null. It fills them only when `sfField` is a `FieldBase` whose `getBaseField()` is a `ToolField`, which is the computed-field case. So when the source is itself a `ToolField`, not wrapped in a `FieldBase`, its labels are thrown away. When there is no tool field behind the source at all, `valueLabels` stays null and the value-label methods fail with `NullPointerException`. I will resolve one source field: the base field for a `FieldBase`, otherwise `sfField` itself. If that source is a `ToolField`, I take its `valueLabels` and `validValues`. This covers plain copies and computed fields in a single branch. The `instanceof` check also handles a null base field.

I am dropping the explicit null assignment for `valueLabels`. The label map is probably created empty where the member is declared, and I need to confirm that before relying on it. `validValues` still defaults to null. Tests should cover three cases. A copy of a `ToolField` with labels keeps them. A computed field still uses its base field's labels. A field from a non-tool source returns empty labels instead of throwing.